The import and crop code, including MediaImportPresenter and the related activities, is documented only in Chinese comments. Contributors who do not read Chinese cannot follow how media is ordered, cropped and turned into a project. The comments should be in clear English that says what the code does, with no change in behaviour.

MediaImportPresenter keeps the selected media in order and crops each item to the output ratio when the device cannot hardware-decode. It then hands the list to a listener, which builds the project. Images go through buildImageCropParam, which reuses buildVideoCropParam so that an image is cropped as a video lasting its display duration. In onExit, the crop output path replaces the current entry's filePath, and startCrop moves on to the next index until cropCount is reached. All three comments describing this are Chinese. Comments in the neighbouring classes (MediaActivityHolder, MediaActivity, CropActivity, FeatureListActivity) are being translated alongside, so the wording should match across files.

I am translating the comments in place and not rewriting them. Each English comment has to state exactly what the code does, including terms like "letterbox" and "fill (PS)", which should probably be used the same way everywhere. Only comments change and no logic is touched, so there is nothing new for a test to check. A build is enough to confirm the edit.